The splash effect screen no longer builds against the current helpers: it looks resources up through a ResourceUtils method that no longer exists, and it asks AgeTipsConfig whether to show the age tips through an outdated call. The splash effect manager is also never told when the screen has actually appeared, so it cannot tell whether the effect was shown. The screen should build, look its views up correctly, and report itself once it is on screen.

Today `initViews` finds the video container, the game tips text and the age tips image with `ResourceUtils.getInstance().getResourceId("id", ...)`, but ResourceUtils only offers `getId(type, name)` plus `getLayoutId` and `getString`, which are built on it. I switch the three lookups to `getId` with the same "id" type and names. The age tips check calls `shouldShowTips()`; I move it to `isAgeTipsValid()`, and I still need to confirm that AgeTipsConfig really exposes that name and keeps the same meaning. The portrait and landscape text choice stays as it is.

`onCreate` sets up the window and views but never tells SplashEffectManager that anything was shown. I add `SplashEffectManager.reportShown()` right after `initViews`, not in `onResume`, so it fires once per creation and only after the layout and views are in place. If view setup throws, nothing is reported. `reportShown` has to exist on the manager. The manager probably keeps static state such as `registered`, `finished`, `listener` and `pendingLaunch`, and the test helper resets those between Robolectric runs. A test should launch the activity after `LGSDK.init` and check that the manager records the report exactly once.